The Infector GUI menu does not work as a real container. Its two item slots are created but never registered with the menu, and the player's inventory and hotbar are not part of it. Items in those slots never sync to the client, and the player cannot move items in or out. The menu should behave like a normal container screen that shows both slots alongside the player's own inventory.

Right now InfectorGuiMenu builds its two Slot objects over `internal`, at (43, 25) and (124, 25), and puts them only into the `customSlots` map. They never go through `m_38897_`, which is the menu's slot-registration call. So the container has no slots as far as synchronisation and click handling go. Anything that reads `get()` sees slots that the menu itself does not track. The player inventory is missing too, so there is nothing to shift-click between.

I will wrap each custom slot in `m_38897_` and keep the returned Slot in the map, so `get()` and the menu refer to the same objects. Then I will register the three 9-wide main inventory rows (indices 9 and up, y from 84) and the 9 hotbar slots (y 142). The x offset is 3 + 8 rather than 8, probably to match this GUI's wider texture; that still needs a look. The Impossible Blocks menu gets the same registration. A test should open the Infector menu, tick once, and check that its custom slots exist and start empty.